AnswerHomeActivity's autowired injector still looks up the serialization service through the old launcher wrapper in the `unnamed` package. The app is moving all routing onto ARouter itself, so this injector should get the service from ARouter directly. Then every routing path shares one initialized router instance.

The injector's inject call first fetches SerializationService through RouterLauncher.getInstance().navigation(...). After that it casts the target to AnswerHomeActivity and copies string extras such as newer_red_pocket_money into its fields. A field keeps its current value when there are no extras or the key is missing. The rest of the app is moving to a single RouterHelper that registers the route groups and then calls ARouter.init, and callers now use it instead of RouteHelper. That makes the separate launcher wrapper redundant, and it probably isn't tied to the instance RouterHelper initializes.

The smallest fix is to swap the import and call ARouter.getInstance() directly. Wrapping the lookup in RouterHelper would add a layer for one call. I'm leaving the per-call lookup in place even though the fields are plain strings, because the field assignments don't use it. I still need to check that nothing else imports RouterLauncher. A test should inject with and without extras and confirm the fields keep their current values when the extras or the key are absent, and take the extra values when present.